When the app has login enabled, the drawer menu decides which feature entries to show as if the user were always logged out. A signed-in user therefore sees entries meant for signed-out users, and entries meant for signed-in users stay hidden. The drawer should filter features by whether the user is actually logged in right now. Separately, several drawer view-model properties have names that do not match what they hold: a "color" holds an icon resource, and an "app version" holds a logo URL. This invites misuse, so the names should match their documented meaning.

In DrawerVM, the block that builds menu items folds over the features. It adds a feature when either PlaybackController.hasLogin() is false or feature.shouldShowForLoginState(false) is true. The literal false means that in an app with login the filter always assumes a logged-out user. Its comment even says so, naming shouldShowForLoginState(false). For an app without login the first branch short-circuits and every entry is kept. That part is fine and should stay as it is.

The fix is to pass the real state. The project already has a login module with LoginState, and I plan to call LoginState.isLoggedIn() there, adding the import for login.LoginState. One alternative is to cache the login state in a property during setup, next to the other values read from PlaybackController. But the fold is where the decision is made, so reading the state at that point is the simplest choice and avoids a stale copy. I still need to check whether the menu list is rebuilt when the user logs in or out. If it is built only once, a login during the session will not change the entries until the drawer is set up again. That is worth a look, but it is separate from this fix. I'll also rewrite the comment to describe the behaviour, not the old hardcoded argument.

The second problem is naming. The KDoc on each property is correct, but the identifiers are not. showStations is documented as the "menu icon masking flag" and is assigned from PlaybackController.maskMenuIcons(). appVersion holds the header logo URL. stationColor holds a station icon resource. accentColor, loginLabel, disabledColor, supportText, highlightColor and brandName hold the settings, alarm-disabled and alarm-enabled icon resources and URLs. I'm renaming them to maskMenuIcons, headerLogoUrl, stationIconRes, settingsIconRes, settingsIconUrl, alarmDisabledIconRes, alarmDisabledIconUrl, alarmEnabledIconRes and alarmEnabledIconUrl, so each name says what it stores and whether it is a resource id or a URL. The types stay the same (Boolean, String?, Int?), as do the private setters and the assignments in the setup routine. Only the target names change.

Because these are public getters, anything reading them breaks at compile time if it uses the old names. That part is easy to catch. Data-binding layouts or other non-Kotlin references would not be caught by the Kotlin compiler in the same way, so I need to search the project for the old names, especially in layout XML and in the Drawer view implementation. Some of the old names, like appVersion, brandName or accentColor, are generic enough that a search will turn up unrelated hits. Those need checking by hand, not a blind replace.

Edge cases for the filter: with hasLogin() false, behaviour is unchanged regardless of LoginState. With login on and the user logged out, the result matches the current behaviour exactly, because isLoggedIn() returns false just as the literal did. Only the logged-in case changes. stationIconRes still stays null when there is no current station, since the let chain on getCurrentStation()?.stationId is untouched.

A test should cover the three cases. With no login, all features appear. With login and logged out, only features whose shouldShowForLoginState(false) holds appear. With login and logged in, only those whose shouldShowForLoginState(true) holds appear. That needs a way to control LoginState and PlaybackController.hasLogin() in tests, which I'll need to check. A simple test reading the renamed properties after setup would also confirm each one receives the right PlaybackController value or resolved resource.